Count labels and input checks across the forum, topic list, history, emulator ranking and redeem/report/delist dialogs currently rely on a second, separately named string helper class, apart from the project's main string helper. Having two near-duplicate helpers invites drift in how counts are formatted and how empty input is judged. I want every one of these screens to use the one shared string utility, with the same visible output as today. Like, dislike, comment, view, download, follow and reward labels, and the "cannot be empty" prompts, must stay exactly as they are.

Right now TopicDetailActivity, TopicAdapter, HistoryTopicAdapter, TopicItemProvider, RedeemCodeDialogAction, EmulatorGameListFragment and EmuGameRankAdapter all import com.norvinor.market.util.StringUtil2. They call three helpers on it: formatCount for like, dislike, comment, view and download numbers; formatLargeCount for reward totals and follow counts; and isNullOrEmpty to reject report text, redeem codes and delist reasons. The plan is to point every caller at com.norvinor.market.util.StringUtil and leave the surrounding logic alone. Other files probably change the same way, so I'll search the whole project for any remaining StringUtil2 reference.

This only works if StringUtil provides the same three functions with compatible signatures and identical results. TopicDetailActivity passes rewardTotal.toLong() into formatLargeCount. The adapters pass rewardTotal and totalFollowCount directly, so overloads or parameter types have to line up. Otherwise the build breaks, or an implicit widening changes which overload gets called. I still need to check StringUtil's versions against StringUtil2's before switching. Keeping an alias or a delegating wrapper in StringUtil2 would be less churn. But it would keep both names alive, and that is the duplication I'm trying to remove. Rewriting the call sites is cleaner.

The edge cases are in the callers' assumptions about the output. The reward views in TopicAdapter, HistoryTopicAdapter and TopicItemProvider hide themselves when the formatted total is empty or exactly "0". So StringUtil.formatLargeCount must still return "0" for zero, not "0.0" or an empty string. Otherwise labels appear or vanish where they didn't before. The like and dislike labels in TopicDetailActivity fall back to "点赞" and "反对" only when the count is 0 or less. Positive counts go through formatCount, so its rounding and unit suffixes need to match. For isNullOrEmpty, I have to confirm whether each version treats whitespace-only text as empty. The report path's comment talks about blank text, and a difference there would change when the "举报内容不能为空" toast appears.

A test should pin StringUtil.formatCount and formatLargeCount on zero, small values and values just past each unit threshold, matching what StringUtil2 returned. It should also check that isNullOrEmpty gives the old answers for an empty string and for whitespace-only input.